The comments screen is still left out of the build. Opening a UserRocketsFragment route should show CommentsFragment through the comments screen controller. Its dependency graph should also get the route from the comments screen's own builder, and a missing route should fail clearly.

Right now ServiceProvider takes a UserRocketsScreenHost.ScreenBuilder and returns builder.build(), checked by app.di.support.Preconditions.checkProvidesNotNull. It also declares that it implements the app.di.support Provider interface. SecondScreenComponent is moving to dagger.internal and javax.inject.Provider, and it is handed a CommentsScreenController.CommentsScreenBuilder as its screen module. So this factory must read the route from that builder. The old host's builder is the wrong source. I will take the value from getScreenArgs() on the comments builder, and I will check it with dagger's Preconditions.checkNotNullFromProvides so the whole graph uses one set of helpers. The class is probably only used through its static method, so I will drop the Provider interface rather than port it.

A missing bundle already fails earlier, in the controller's requireNotNull. A builder whose route was never set should still fail here rather than pass null into the presenter. That still needs checking in the not-yet-visible initialize wiring. The navigation registry and screen router entries also have to be enabled. A test should pin that provideService returns the exact route set on the builder, and that it throws when no route is set.